The monthly attendance screen never fetches the student's info from the server when nothing is cached yet. The student and division IDs are then sent as 0 in the daily attendance request, so the calendar can come back empty or wrong on first use. Holiday dates in the calendar are also labelled "V" instead of "H". The performance analytics screen has the same caching problem.

Right now `getSharedPreferences("MyInfo", 0)` never returns null, so the check `pref != null` is always true. `resMyInfo` is always taken from `pref.getString("response", null)`, and the `util.getMyInfo(usrId, ayr)` fallback can never run. On a fresh install, or before MyInfo has been stored, `resMyInfo` stays null. The parsing block is skipped, and `stdId` and `divId` go out as 0. The fix is to test whether the cached "response" string itself is non-null, and only otherwise call `getMyInfo`. I'll update the comment above the parse to say this: a missing cache now triggers a fetch, and only a reply other than SUCCESS leaves the IDs at 0. If `getMyInfo` itself returns null, the existing `resMyInfo != null` guard still protects the parse.

PerformanceAnalyticsActivity uses the same always-true check, so it needs the same fix. Separately, the decorator for `datesSetForH` passes "V" as its label, while every other set uses its own letter. I'll change it to "H" to match. Tests should cover two cases. With empty preferences, `getMyInfo` must be called and the parsed IDs used. With a cached response, no fetch should happen.